In the UiHelper dialog builder, the window background is set with a bare numeric colour value, and a comment has to explain that 0 means fully transparent. I want that intent clear from the code itself, so readers don't need the comment or knowledge of ARGB encoding.

Right now UiHelper builds the dialog by turning off the title, setting the content view and then giving the window a ColorDrawable made from the literal 0. That is ARGB 0x00000000, which is fully transparent. So behaviour is right: only the layout's own background shows. But the literal means nothing on its own, and the comment exists only to decode it. I'll use the named platform constant Color.TRANSPARENT. It has the same value, so nothing changes at runtime. It needs the android.graphics.Color import.

I thought about a transparent drawable resource or a theme attribute for the dialog window. Either would move the setting out of this helper and touch other files for no real gain. The constant is the smallest change that makes the code read clearly. I'll keep the comment but reword it so it describes what we want, a transparent window, and not what the number means. Since the colour value is the same, there is no new edge case, and no test should need to change.